The logo screen tests cover the happy paths but miss two real failure cases. When the wallpaper cannot be read, for example because storage permission is missing, the logo-size screen should still open, let the user move the size bar, and save the value with the tick. When the user turns the device while the preview's ad is still loading, the ad's failure arrives at a screen that no longer exists. The app should not break then, and the logo screen should come back. Both cases need tests so regressions get caught.

Right now openLogoScreen builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can rotate the screen. The size test opens linear_logo_size while the wallpaper shadow always returns a grey drawable, so the path where reading the wallpaper throws is never exercised. I'm adding a static denied switch to WallpaperShadow that makes getDrawable throw a SecurityException, which is what happens without the storage permission.

In sizeIsSavedByTick I turn denied on only around the click that opens the size screen, and reset it in a finally block. It's static, so leaving it set would leak into other tests. After that the test works as before: the bar starts at 20, gets set to 50, and the tick saves it. If the screen doesn't handle the exception, the click itself fails the test, which is exactly what I want it to catch.

For rotation I keep the ActivityController in a field and set home from controller.get(). At the end of the preview test I go back to the logo screen and set CommonFunction.ad_count to 2. I'm inferring that value makes the fab try to show an ad; I should check that in CommonFunction. Then I tap fab, call controller.recreate(), refresh home and idle. The check is that WatermarkLogoFragment is shown again after the ad callback lands on the destroyed activity. The test should pin down two things: recreation doesn't crash, and the restored fragment is the logo screen. The text screens test gets the same rotation check, with WatermarkFontFragment as the expected fragment.